The observable that streams all coupon marker subscriptions can emit overlapping values. The initial query result and results triggered by table invalidations are pushed from different threads, so a subscriber can get onNext calls concurrently or out of order. That breaks the Rx contract and can corrupt downstream state. Emissions to subscribers should always be sequential, whichever thread produces them.

Right now rxAllCouponMarkerSubscriptions creates an Observable that registers an InvalidationTracker.Observer on the CouponMarkerItemEntity table and then emits all() once on the query executor thread. The observer's onInvalidated also calls emitter.onNext(all()), and it probably runs on whatever thread the invalidation tracker uses. Nothing coordinates the two paths. If a write lands while the initial query is still being delivered, two onNext calls can overlap. A raw ObservableEmitter from create does not guard against that.

I'll take emitter.serialize() once and route every onNext, initial and invalidation-driven, through that serialized emitter. That is the smallest fix the code points to. Adding observeOn or a lock around all() would either change threading for callers or still leave the emissions themselves unordered. The isDisposed check and setCancellable can stay on the original emitter, since they don't race on delivery. A test should fire invalidations from another thread while the first emission is in flight and assert that onNext calls never overlap and that every emission reaches the subscriber.